The parameters of the lesson test presenter and its contract carry misleading names. In the presenter they are lesson_id, subjectId, studentId, itemId and state, and in the contract they are args and args2. The values are actually a course id and a segment type. Naming them that way everywhere would make the API honest and stop callers from passing the wrong values.

LessonTestPresenter uses a different pair of names in almost every method. loadData takes lesson_id and subjectId and passes them straight to model.loadData. loadTestInfo and submitTest take studentId and lesson_id, and submitAnswer takes itemId and state. Those three are empty bodies. The contract interfaces just say args and args2. The pair that every method takes is a course id and a segment type, so the current names suggest parameter orders and meanings that don't exist. That invites callers to swap or misuse the arguments.

I'll rename the parameters to courseId and segmentType throughout the presenter, the Presenter and Model interfaces, and the contract's class comment. I won't introduce a wrapper type, because that would change every call site for what is only a naming fix. Types and order stay Integer, Integer, so callers compile unchanged. Behaviour is also unchanged: loadData still adds the model's subscription to mCompositeSubscription, and the other methods stay empty. The model implementation should probably get the same names too. No test can observe the rename. An existing test, if there is one, should simply confirm that loadData still forwards both values in order.